On the goods trading list, searching only filters the first page. Scrolling for more, pulling to refresh, or coming back to the screen (for example after closing the release screen) reloads with an empty search, so unrelated goods get mixed into or replace the results the user asked for. The search should stay in force for paging, refresh and resume until the user picks a category tab, which should show that category unfiltered. Separately, the transparent status bar setup on this screen is enabled from KitKat, but it should only run from Lollipop on, as on the other screens.

The search runnable reads et_search, resets category to "0", sets pageNo to 1 and update to false, then queries with the typed text. The search text is never stored, though. onLoadmore and onRefresh both call presenterImpl.goodsList(category, "", pageNo), and onResume goes through onRefresh. So page two after a search comes back unfiltered and gets appended to filtered page one. Any refresh or return to the screen also drops the filter, while the search box probably still shows the old text. The category and page are already kept in fields, and the search term is the one piece of query state that isn't.

I'll add a name field next to category. The search runnable stores the text into it, and onLoadmore and onRefresh pass name instead of "". Reading et_search directly in those methods would be wrong. It would pick up text the user typed but never submitted, so paging could quietly switch to a different filter partway through. Storing the term when the search runs keeps every page of one result set consistent. Tapping a category tab has to clear name, otherwise the tab would be filtered by an old search. The search box text itself probably stays, and that needs a look. An empty search stores "", which behaves as before. The comments on the runnable and onResume should say that the search is kept.

The status bar block is marked @SuppressLint("NewApi") and gated at SDK 19. Its window calls are probably Lollipop-only, like setStatusBarColor on the other screens, so I'll gate it at 21 to match the LOLLIPOP checks elsewhere. A test should cover four things: after a search, load-more and refresh send the stored name; resume keeps it; and selecting a category sends "" with the new category id.